Every call to the config manager's getData passes a bare 0 as its first argument to select the request method. This happens in the support utilities, the network utilities and the mock-test rank helper. A reader cannot tell that the 0 means a GET request without opening ConfigManager. The magic number also invites mistakes when someone adds a call or changes one. These call sites should say plainly which request method they use, and they should keep sending exactly the same requests as today.

The support utility issues several server requests through AppApplication.getInstance().getConfigManager().getData. These include downloadArticle against "gk_main_host" with "get-content-by-id", the NCERT content fetch and fetchSubjectTitle against "translater_host", getHomeData, and getImpCount. Each passes the literal 0 as the first argument. That argument picks the request method, and every one of these calls is meant to be a GET. The same pattern runs through the network utility class and the mock-test rank helper's "get-user-rank" call.

The problem is readability and fragility, not behaviour. A raw integer tells the next reader nothing. It can drift if the method encoding inside ConfigManager ever changes. It is also easy to mistype when someone copies a call to make a new endpoint. ConfigManager already exposes a named constant for the GET method, ConfigManager.GET, and that is the vocabulary the call sites should use.

One option is a GET-specific wrapper method or an overload of getData with no method parameter. I am not doing that. It would widen ConfigManager's API for a cosmetic gain and hide the method choice instead of stating it. Swapping the literal for the existing constant keeps every signature intact and leaves the host keys, endpoint names, parameter maps and OnNetworkCall callbacks untouched. The only visible difference is that each call names its method.

The key edge case is equivalence. I need to confirm in ConfigManager that GET really is 0, or at least that it maps to the same method the literal selected. If it does not, this turns into a behaviour change. I also want to sweep the project for any remaining getData calls that still pass a bare 0, or any other raw number, beyond the three classes I know about. After that the convention is uniform, and a future grep for literal method codes comes back empty. No other logic in these methods needs to change. The response handling, the isEmptyOrNull checks and the parsing all stay the same.

For verification, the behaviour to pin down is that each call site still issues a GET. A practical test would stub or spy on ConfigManager and invoke downloadArticle, fetchSubjectTitle, getHomeData, getImpCount and the network utility fetches. It would then assert that getData receives ConfigManager.GET along with the unchanged host key and endpoint string for each. A simple assertion that ConfigManager.GET equals the value the old literal used would guard against a silent redefinition later. Beyond that, compiling the project and exercising one screen per host confirms nothing regressed.